The question score views pick how many score inputs to show by comparing the question type against bare integers such as 3, 5, 7 and 14. Nobody reading this can tell which type is which without looking elsewhere, and a mistyped number would go unnoticed. The type checks should read as named question types, while every type keeps exactly the score count it has today.

In QuestionMarkScoreView, mScoreCount starts at 1 and is set by comparing mQuestion.type() with integer literals. Types 3, 6, 10, 11 and 14 use correctAnswers().length. Type 5 uses getAllOptionNoes().length. Types 0 and 7 get 1, and types 12 and 13 get 2. The title view's labels give the mapping: 3 and 6 are the fill-in-blank and case-sensitive fill-in-blank types, 10 and 11 are their unordered forms, and 14 is correction. Type 5 is matching, 0 and 7 are short answer and essay, and 12 and 13 are the select-one-or-more choice types. QuestionSetScoreView, QuestionTitleView and QuestionStatisticView use the same raw numbers, so I am switching all of them to MTOQuestion's MTQuestionType_* constants together. That keeps the mapping defined in one place.

I am keeping the if/else chain rather than turning it into a switch. This stays a naming change, with the same branches, the same order and the same results. Each constant has to equal the literal it replaces, and MTOQuestion must be importable here; both still need a check. A test should build one question of each type and assert the resulting mScoreCount. A type outside every branch, such as single choice, should stay at 1.